The send-OTP use case and its sibling use cases and APIs declare their return type and import as `io.reactivex.t`. RxJava has no class by that name, so these files do not compile. They should use RxJava's real single-value reactive type, so the auth module builds and the types are clear.

SendOtpUseCase imports `io.reactivex.t` and declares `buildObservable(value: Credentials): t<SendOtpResult>`. The body just returns `repository.sendOtp(value)`. The name `t` is unclear, and nothing in RxJava's `io.reactivex` package matches it. These use cases produce one result per call, which fits `Single`, so the fix is to import `io.reactivex.Single` and return `Single<SendOtpResult>`. I'm choosing `Single` over `Observable`, even though the method is called `buildObservable`. The other use cases and the ShopInfoApi interface follow the same one-shot request pattern, and the repository call probably already returns a `Single`. I still need to check that in SendOtpRepository.

The same `t` shows up across the module, so I'm replacing it everywhere in one pass. That covers the use cases for validate, validate token, check and verify OTP, create SenMall, login OAuth, the SenDo token login and SenDo ID registration, plus ShopInfoApi and SendOTPRepositoryImpl. Fixing only some of them would leave mismatched overrides. I still need to look at the UseCase base classes' generic bounds and the repository return types. A compile plus a simple test that subscribes to the use case and gets the repository's value would pin this down.